In the friend requests and suggestions parser, the local that holds the "response" JSON object is named responseArray, though it is an object and not an array. That misleads readers. It should be renamed so its name matches its type, with parsing behaviour left unchanged.

Right now parse casts the response to a JSONObject, takes optJSONObject("response") into a variable called responseArray, and reads the optional arrays requestsProfiles and suggestionsProfiles from it. The name suggests a JSONArray, and in a method that also handles friendsRequestsArray and suggestionsArray that is easy to misread. I'm renaming it to responseObject. I'll use it in the same two optJSONArray calls and leave everything else alone. The existing comment still applies: a missing response object throws a NullPointerException on the next line. Adding a null guard would change behaviour, and this is meant to be a pure rename, so I won't add one.

The same naming cleanup fits other parsers, for example photo id versus uploadURL, profileUid, and nickName. Those are separate edits. In this file the variable is local, so no other code depends on the name. A test should check that the requests and suggestions lists come out the same for a fixed sample response both before and after the rename.